The CAMID lookup compares the operation and permission values against bare numbers: operation 0, and bit 0x8000 in permissions. So does much of the store code around it. These magic numbers are hard to read and easy to get wrong. They should be replaced by the shared named values so readers can tell which operation or permission each check means.

Right now CAMID's access-manager check requires operation == 0, and isAllowAccmanCall tests (permissions & 0x8000) == 0. The Javadoc repeats the raw numbers too. The same literals show up in the main store's external-CAMID branch and its directory-namespace branches. Operation codes 2, 4, 8, 9 and 10 and permission bits 0x200 and 0x2000 appear in the main store, the query-results classes, TenantRoots and the select definition. A reader has to know that 0 means a query and 0x8000 means "no access manager".

I'm referring to CMStore.OP_QUERY and CMStore.PERM_NOACCMAN here, and to the matching names in the other files. A private constant per class would let the copies drift. The values must stay exactly the same, so the logic does not change. The comments should use the names too.

Some bare literals remain elsewhere, like 0x1000 and the queryOpts flags, and probably deserve a later pass. Existing tests of CAMID routing and the access-manager path should pass unchanged. A useful test would confirm that each named value equals its old literal.